When an article is tapped, nothing is highlighted, and tapping on a page does not select the article underneath. Both the selection drawing and the hit test read the article's regions, but those regions are probably never filled in for loaded issues. The article's rectangles do arrive from the layout, inside its text blocks. Tapping an article should select and highlight its area on the page again, so readers can see which article they are opening.

Today `drawSelection` returns early when `article.regions` is null, and it otherwise fills each `LayoutRect` in it. The hit-test loop over `page.articles` skips any article whose `regions` is null. The rectangles are probably parsed elsewhere. They sit in `article.textBlocks`, as `LayoutRect` entries in each `TextBlock`'s `elements` list, mixed in with other element types. If `regions` is empty or missing, no highlight is drawn and no tap matches. I'll add a static helper, `articleRects`, that walks the text blocks and collects the elements that are `instanceof LayoutRect`. Both the drawing code and the hit test will then use it. I could fill `regions` in the parser instead, but that is another file, and it would store the same rectangles twice. Reading them from the text blocks keeps a single source, and the helper is static so other views can reuse it.

Edge cases: `textBlocks` may be null, so the helper returns an empty list and both callers then do nothing. A block's `elements` may contain non-rect objects, so the type check is needed. I assume `elements` itself is non-null and still need to check that in the parser. The null guards on `regions` go away, and `drawSelection` keeps only its null check on the article. A test should build an article whose text blocks mix rects and other elements. It should then assert that `articleRects` returns exactly the rects in order, returns an empty list when `textBlocks` is null, and that a point inside one of those rects selects the article.